Sorting themes by id gives inconsistent results. Comparing "b" with "ab" says "b" comes after, yet comparing "ab" with "b" says "ab" comes after. Two themes with empty ids each claim to sort before the other. Theme lists should sort in a stable, well-defined order: shorter ids first, equal-length ids alphabetically, and empty ids last.

Right now `ThemeEntity.compareTo` returns -1 whenever the other id is null or empty, even when this id is empty too. So two empty-id themes each say they come first. Both ids non-empty is worse. A longer id is sent after by the earlier check, but a shorter one falls through to plain `String.compareTo`, so "b" against "ab" comes out positive. Both directions then say "after", and the sign is not antisymmetric. Sorting with a broken comparator can give arbitrary orders, and TimSort may even throw a contract-violation error.

The early length check already treats length as the primary key, so I'm keeping that and completing it rather than switching to pure string order. If this id is shorter, return -1. Only equal lengths fall back to `String.compareTo`. For the empty case, return 0 when both ids are empty. I'm also rewriting the doc comment and the inline note, which currently describe the old results. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for pairs like "b"/"ab", "ab"/"ac", empty/non-empty and empty/empty. It should also check that empty ids sort last.